LIDPFWebService still imports AccessLogTable from the old common.database.tables package and logs through the old ErrorLogger. Neither of those matches where the access-log table and the error logging now live in the reorganized SDK, so the web service code should be brought in line with the current locations. That keeps it compiling and makes its failure logging go through the same path as the other webservice tasks.

Right now LIDPFWebService pulls AccessLogTable from com.zennolor.lightid.sdk.embedded.common.database.tables. Its sibling tables, LinkSettingTable and ServiceDataTable, already come from embedded.database.tables. When fetchConvertInfo throws a ServiceException while grouping services, the catch logs it with ErrorLogger.logException(TAG3, ex). Then an unauthorized error aborts the grouping and any other error skips just that entry. The logging code has been moved under internal.feedback.logging and is used as Logger, and the access-log table now sits beside the other tables. So the old imports are stale. LogUploadTask, InfoListSyncTask and ArContentDownloadTask get the same update, which probably covers the whole webservice package.

The fix is a rename of imports and of the call, Logger.logException with the same TAG3 and exception. I'm not adding a wrapper or alias for the old names, since every caller is moving anyway. The control flow after logging stays the same, including the isUnauthorized branch. Other call sites outside these files may still reference the old names and need a look. A test should check that an unauthorized ServiceException from fetchConvertInfo still aborts grouping and that other failures still skip only that entry, both logged once.